The task-jobs tests are still half-finished exploration. The edit test prints the detail screen, rows and clickables to stdout instead of checking anything, and an `explore` test only opens a task and dumps the screen. So nothing verifies that editing a task saves its title, details and importance, queues an update and sends it to the backend. Turn these into real tests with assertions. Also cover two missing cases: Done on an empty new-task sheet should create nothing, and a call the backend refuses should stay in the queue rather than be lost.

Right now `editTaskIsStoredQueuedAndSent` drives the detail screen: it clicks "Buy milk", idles the main looper for a second, types a new title, sets the second field to "2 litres", taps "Important ☆" and then "Save". But many steps end in a `System.out.println` of a dump, the rows or the clickables, and it asserts nothing. The `explore` test is a leftover probe that opens the detail and prints it. These tests pass no matter what the app does, so E2 is not covered at all.

I'll replace the prints with assertions about the outcome. After Save the screen should have navigated back, so there should be no "Save" text left. The Task row should read "Buy oat milk|2 litres|1". PendingApiCalls should hold exactly one entry, uuid|Task|Update. After `backInForeground`, the backend's copy of that uuid should have the new name and `important` set, and the queue should be empty. I look the task up by uuid in the backend instead of taking the last element, because the earlier print relied on list order, which is fragile.

The steps for opening a task are repeated. There is the click, then a one-second `idleFor` because editing on the detail screen switches on a second after it opens, then a fresh screen record. I'll pull these into an `openTask` helper. That also lets me import `shadowOf`, `Looper` and `Duration` rather than spell them out in full. `backInForeground` currently sits between two tests and the create test still repeats its body. I'll move the helper up beside the other helpers and call it from the create test too. The create test also gets a javadoc naming E1 and C4, in the same style as the others.

Next, the empty-text case. `addTask(app, "")` should leave both Task and PendingApiCalls empty, and the "Task created" toast should not show. This pins down that Done with no text makes nothing. I'm assuming `addTask` returns the screen after Done and that toast text shows up through `hasText`; that probably holds given how the create test is written, but it is worth confirming.

For the refused call, I need a way to make the backend reject the app's requests. `home()` throws away what `AppRun.signIn` returns. I'll keep it in a static `user` field so the test can change `user.token` to a value the backend doesn't know, which should make it answer 401. I am inferring that the backend replacement checks the token on the user object live. After `backInForeground`, the Add entry must still be queued and the backend must not have the task. The token has to be put back afterwards, because `user` is static and the backend state probably lives for the whole class. If an assertion fails, the restore line is skipped. A try/finally would be more robust, though a fresh `signIn` in the next `home()` may already reset things; that needs a check.

This test is really about the worker: it should delete a queue row only when the call succeeds. If the worker currently drops rows no matter what the response is, it will fail, and the worker has to change as well. Other files are changing alongside this, such as `AppRun` and the backend replacement (`signIn` returning a `User` with a mutable token, and `Task` exposing `important`), so those need to line up with what these tests use.